The family square view-pager binder, like the other item view binders, overrides bindItem and createViewHolder. The ItemViewBinder base class now expects onBindViewHolder and onCreateViewHolder. This binder has to match so the module compiles and its rows still bind and inflate.

FamilySquareViewPagerViewBinder extends ItemViewBinder<FamilyViewPagerTabs, ViewHolder>. It overrides bindItem, which calls holder.bind(item). It overrides createViewHolder, which inflates ItemFamilySquareViewPagerBinding with attachToParent false. The base contract is moving to the onBindViewHolder / onCreateViewHolder naming, which matches RecyclerView's own callbacks. Once that happens these overrides no longer override anything and the class stops compiling. I only rename the two overrides. The parameters, return type and bodies stay exactly as they are. The DivideHost constructor argument is not touched.

The same rename has to go everywhere ItemViewBinder or MessageItemBaseViewBinder is subclassed. That includes the other family binders and adapters and the message binders. In some of those files the body calls different helpers as well, such as bindMedal and isShowCreate. A shim in the base that keeps the old names would avoid editing every subclass, but it would leave two names for one callback. The compiler is the main check. A simple list test should confirm this pager row still inflates and binds its tabs.